The status screen's `ContentLambda` refers to `k_2.N`, `Unit.a` and `Modifier2`, whose names say nothing about what they are. They are not the standard Compose runtime, Compose UI and Kotlin APIs that the surrounding composables expect. The class should use the real public types and functions: a Compose `Modifier` for the stored modifier, the runtime's own changed-flags update before restarting a composable, and Kotlin's `Unit` singleton as the return value. The goal is that the code builds against the actual libraries and can be read and maintained without guessing what these names mean.

`ContentLambda` is a `Function2` that serves two call sites. Variant 0 re-invokes `MarkdownComposables.ContentSectionCard`, and variant 1 (the default branch) re-invokes `FormComponentsKt.ToggleRow`. In both branches, invoke casts `p1` to `Composer` and null-checks `p2`. It then sets bit 0 on the stored changed bits and passes them through `k_2.N`, calls the composable with the stored modifier and flags, and returns `Unit.a`. The modifier field and both constructors are typed as `Modifier2`. None of these three names lines up with the Compose or Kotlin API the callees are written against. What they stand for is clear from use: `k_2.N` adjusts changed flags before a restart, `Unit.a` is the unit value, and `Modifier2` is the modifier type.

I am replacing them with the real APIs. `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` takes the place of `k_2.N`. `Unit.INSTANCE` takes the place of `Unit.a`. `androidx.compose.ui.Modifier` takes the place of `Modifier2` on the field and on both constructors. I am keeping the call shape exactly as it is: `changed | 1` is still computed before the flags are updated, and defaults are passed through untouched. I considered wrapping the flag update in a local helper, but that would only hide the runtime call again. Calling the runtime function directly matches what the other restart lambdas in the app are being moved to. The `kotlin.Unit` import stays, and the dedicated `k_2` import goes. The inline comment about bit 0 still names `k_2.N` and needs a look so it does not point at something that no longer exists.

The same substitution has to happen in every file that uses these names, or the signatures will disagree. The `app.mivivel` `ContentLambda` also uses `updateChangedFlags` with fixed masks. `StoryGroupItemLambda` updates both of its flag words, and only the first has bit 0 set. `ComposableDelegate` in `app.phoneinput` also retypes its list state and padding to `LazyListState` and `PaddingValues`. Any code that builds this `ContentLambda` must now pass a Compose `Modifier`, and `ContentSectionCard` and `ToggleRow` must accept that same type. I still need to confirm those two signatures.

A test should show three things for each variant. First, invoke forwards `updateChangedFlags(changed | 1)`, not the raw stored bits. Second, defaults and the two boolean flags reach the composable unchanged. Third, invoke returns `Unit.INSTANCE`. It should also check that a variant 0 instance calls `ContentSectionCard` and a variant 1 instance calls `ToggleRow`, since the switch itself is not changing.